The driver journeys screen no longer builds. Its fragment falls out of step with the other screens that are moving to Hilt injection. It relies on a base fragment it does not import, it overrides the toolbar with a different return type, and its loading helpers do not compile. I want this fragment to build again and to receive its injected repository the same way the driver dashboard and geofence screens do, so the driver's journey list opens normally.

Right now the fragment is annotated with the short form of @AndroidEntryPoint and extends InteractorFragment directly, but nothing imports InteractorFragment from ui.util. The sibling screens, DriverDashboardFragment, GeofencesFragment and SoftKeySelectVehicleFragment, all use the explicit form: the base class goes in the annotation and the fragment extends the generated Hilt_ class. The short form probably depends on Hilt's Gradle bytecode rewriting, which these fragments avoid. So I follow the same pattern rather than keep the short form and just add the import. That way every fragment in the project looks alike. It also means the injected driverRepository keeps arriving through the generated superclass, which itself extends InteractorFragment.

Two more compile problems come from the same file. toolbar() is declared to return CustomToolbar?, while the dashboard overrides it as a non-null CustomToolbar. The base probably declares it non-null, so I drop the nullable type. showLoading and hideLoading use an expression body whose expression is an assignment to loading.isVisible. Kotlin does not allow that, so they become ordinary block bodies with the same effect. Other fragments that extend InteractorFragment may have the same issues and still need a look. A test, or at least a build and a manual check, should confirm that the fragment compiles and that driverRepository is injected before the presenter uses it. It should also confirm that the toolbar shows the journeys title and that the loading view appears and hides around a fetch.